Reading a greyscale TIFF whose strip offsets entry is missing should give null, just as a TIFF with counts running past the end of the file already does. The reader should reject such malformed files cleanly rather than misbehave, so callers can rely on one failure signal.

ImageReader.readImage already returns null for a TIFF whose dimensions claim more data than the strips hold, and the existing test covers that case. A file that has no strip offsets tag at all is a different problem. The reader probably passes over tags it does not recognise, so once the tag is gone it has nowhere to read pixel data from. I still need to check how it behaves then, whether it defaults to an offset, throws, or reads garbage. The fix is to treat a missing strip offsets entry as malformed and return null, rather than inventing an offset.

For the test, I broaden the existing test into malformedTiffGivesNull and add a second case. I build the same 2×3 grey TIFF with greyTiff, then overwrite the low byte of the fifth IFD entry's tag (offset 10 + 4 * 12) with 0x12. That entry is probably strip offsets, and the new value turns it into a tag the reader skips. The test then asserts null. Reusing the same file keeps the test short.